Java code cannot start the image-size wait coroutine for ImageSettingsFragment, because awaitImageSizeChangeCoroutine is a Kotlin suspend function. ImageSizeEvent also needs to be imported from the app.event package instead of ca. Java callers need something they can launch.

Right now awaitImageSizeChangeCoroutine is an internal suspend function. It registers an ImageSizeLabelUpdater on EventBus for ImageSizeEvent. Java has no clean way to call it from inside a launched coroutine. The same need shows up in the sibling image files: model, setting, submit and load. I want one pattern for all of them, so I'll write a small class that implements suspend (CoroutineScope) -> Unit and delegates invoke to the existing function. Java can build that object and pass it to a launcher. I'm not rewriting the function body, which keeps the behaviour exactly as it is.

The constructor takes the fragment first and a completion last, nullable and unused, which matches how a compiled suspend lambda is called. Java callers probably construct it with null. The ImageSizeEvent import also moves to app.event, and the event class's new location still needs a check. A test should launch the block and confirm that a posted ImageSizeEvent reaches the label updater.